The DirectX renderer setup (both the primary and fallback paths) and the OpenGL path prepare natives through a generic render-context init. That step does not clearly guarantee that the native memory library the toolkit's buffers depend on, belrebex, is loaded before jagdx and D3DToolkit.create. The wanted outcome is that this library is loaded first on every path, with the documentation saying so.

Right now createDirectX and createDirectXFallback both call NativeRenderContext.initNatives(), then load "jagdx" through NativeLoader, then call D3DToolkit.create. The toolkit's buffers need the belrebex memory library. The client shell already has a loader for that, HuffmanCodec.clientInstance.loadBelrebex. So the cleaner dependency is to call that loader directly instead of going through the render-context init, which hides what is actually required. I am replacing initNatives() with loadBelrebex((byte) -106) in both methods. The argument is the one used at the other call sites, and its meaning is unclear. I am doing the same in ToolkitFactory.createOpenGl ahead of the "prinevio" load so the native renderers stay consistent. The order stays the same: the memory library first, then the renderer library, then creation. The existing try/catch keeps catching RuntimeException, so a failure still stops before any renderer exists.

I will also rewrite the Javadoc so it names belrebex and D3DToolkit.create instead of the stale createRendererD. Other callers of NativeRenderContext.initNatives probably need a look, to decide whether that method is still needed. A test should check that belrebex is loaded before jagdx on both DirectX paths, and that a load failure produces no renderer.